The tile enumerator no longer builds against the helper classes it relies on. Its calls to the bounding box's corner and centre lookups, to the MathUtils absolute-value helper, and to the spiral walker's offsets and boundary flags do not match the current shape of those classes. As a result, tile counting and radial enumeration cannot be used at all. The enumerator needs to work with those helpers as they exist now. Counting and enumeration must behave exactly as before: the same tile totals, the same visiting order, and the same stopping and cancellation behaviour.

The enumerator starts by resolving the north-west and south-east corners of a BoundingBox into GeoPoint instances it creates itself. It projects them with tileProjection and, for each zoom from minZoom to maxZoom, turns them into tile indices. The counting path adds up the absolute column span plus one times the absolute row span plus one. In the radial path, a SpiralWalker steps outward from the tile at the box's centre. Tiles inside the min/max tile range are visited. Tiles outside it set boundary flags on the walker, and the loop ends once all four flags are set.

The problem is that every helper call here uses names these classes no longer answer to. The old names are getNorthWest/getSouthEast with an out parameter, getCenter(), a bare MathUtils.absoluteValue, spiral.dx/dy, setter methods such as setLeftBound(true), and getter calls such as isLeftBound(). The current forms are fillNorthWest/fillSouthEast, which fill a passed GeoPoint, and center() for the midpoint. MathUtils is reached through its INSTANCE. The walker exposes its offsets as x and y, and its four bound flags as plain mutable properties. Other code that uses MathUtils, such as the DmsAngle rounding and UnitFormatter's compass normalisation, is also moving to MathUtils.INSTANCE, so I follow the same form rather than bringing back a static-looking call.

I am choosing to adjust this file to the helpers instead of adding compatibility aliases on BoundingBox, MathUtils or SpiralWalker. Aliases would leave two names for the same operation, and the other callers are moving to the new names as well. I keep the arithmetic unchanged. That means the +1 on each span, the abs that makes the count independent of corner order, and the order of operands when adding the spiral offset to the centre tile. I also keep which flag each out-of-range condition sets, the cancellation checks, and the rule that finish is called exactly once at the end of a traversal. The goal is a pure adaptation, so any change in behaviour here would be a mistake.

For edge cases I want to confirm a few things. minZoom greater than maxZoom must still give a count of 0, because the loop simply does not run. The fill methods must write into the GeoPoint I pass rather than return a new one, since nw and se are read straight afterwards. center() must return the same midpoint getCenter() did. I also need to check that the walker's x and y mean the same offsets that dx and dy did, and that assigning to its flag properties has the same effect the old setters had. If any of those semantics changed, the spiral could stop early or never stop.

Tests should pin down a few cases. The count for a box that spans columns 10..12 and rows 5..6 at one zoom must be 6. Swapping the corners must give the same count, and an inverted zoom range must give 0. For enumeration, a small box should visit every tile in range exactly once per zoom and then stop. Cancelling partway through should still lead to exactly one finish call.